The protocol confirm screen passes a value named `agreed`, defaulting to true, into the apply confirm screen. The value actually tells whether the flow was opened from the Mine tab, so the name misleads anyone reading or changing the flow. It should carry a name that says where the user came from.

Today `StreamingProtocolConfirmActivity` holds a `@JvmField` boolean `agreed`, defaulting to true and filled by route injection before `initViews` builds the layout. In `ProtocolNextClickListener`, an active account (`AccountStatus.isStateActive`) gets a `NotifyDialog` and stays put. An inactive account goes on to `StreamingApplyConfirmActivity.launch(activity, activity.agreed)`. The flag really describes the entry point, so I'm renaming it to `fromMineTab` rather than adding a second field beside it. Two names for the same value would drift apart. The default stays true and the behaviour does not change.

Since the field is injected by name, whatever route parameter or callers set it probably has to be renamed too. I also want to check that `StreamingApplyConfirmActivity.launch`'s parameter name matches. I'll update the listener's comment to match. A test should check that an inactive account opens the apply screen carrying the injected `fromMineTab` value, including the default true, and that an active account only gets the dialog.